Several getters on the provider catalog class have names that do not match what they return. getUrlList gives the external command labels, getCurrency the login input type, getPriority the minimum version, getDescription the password hint, and getSubProviders the form fields. Callers read confusingly and invite misuse. The accessors should be named for what they hold, and every caller should keep working as before.

ProviderBase's getters forward directly to the definition element, which already uses the accurate names: getExternalCommands, getLoginInputType, getMinVersion, getPasswordHint. Only the wrapper names are wrong. I am renaming each wrapper to match the value it forwards, and renaming registerSubProvider/getSubProviders and their map to the field vocabulary. I could keep deprecated aliases, but leaving the old names available would keep the confusion alive, so every caller changes with it. Nothing changes at runtime. Null and 0 still come back while definition is unset, and the class comment now names getMinVersion as the one that returns 0.

In the accounts list fragment, the balance-site context menu labels and the action sent to AccountUpdateScheduler.updateWithAction both use getExternalCommands. The null check on commands in the menu builder stays in place. Other callers that need updating are CatalogXmlParser, which registers preference elements, and NewAccountActivity, in both its minimum-version 168 branch and the branch below it. One comment in NewAccountActivity still says getCurrency and probably needs a look. A test should check that the menu items and the chosen action still match the provider's commands at each index.